In the Movies catalog, a user who scrolls down into the grid and then presses Up from the first row of movies cannot get back to the tabs. The tabs lose focus when the promo banner slides back in above them, so focus ends up nowhere useful. The user then has no way to switch to the Genres tab with the remote. The TV Shows catalog behaves the same way. Up from the top of the grid should land on a tab, and Right should move across the tabs until Genres is reached and its genres appear.

In both catalog fragments, the root view's LayoutTransition sets a start delay of zero on every transition type, CHANGE_APPEARING included. That way the promos start animating at once when they show or hide. When the promos appear again, CHANGE_APPEARING animates the views below them into their new positions. That includes the tabs, which hold focus at that moment. My reading is that while the tabs slide down, their bounds pass through a zero height, and a view with no size gives up focus. So pressing Up from the grid's top edge reaches the tabs, the promos slide in, and focus is then cleared before the user can press Right.

The fix I want is to disable CHANGE_APPEARING in both MoviesCatalogFragment and TvShowsCatalogFragment. The views below appearing promos then jump straight to their new place, and the other transition types keep their zero start delays. I thought about restoring focus after the animation instead, with a listener or a post. But that would flash focus away and back, it would race with further key presses, and it would need the same hook in both fragments. Dropping one animation type is smaller. I'll update the comments in both fragments so they explain why CHANGE_APPEARING is off, because the reason is not obvious from the code.

A test should drive this end to end in the movies catalog. Launch as a premium user, open Movies from the sidebar, and wait until more than one movie card is on screen. Press Down until a card holds focus, with a bound on the number of tries, since the grid may already have it. Then press Up once and assert that something inside the tabs has focus. After that, press Right until the focused tab's text equals the Genres string, again with a bound. Finally, wait until the first genre title from MoviesRepository is on screen. This needs the `texts` helper and the repository import in the test file.

The TV Shows fragment gets the same fix without its own test here. It probably deserves a matching test later. I'll also keep in mind that disabling the animation removes a small visual slide.